The withdraw confirmation sheet's summary heading reads "Withdraw after TDS & Fee", but the withdrawal fee comes after that step. The test should expect the summary heading "Withdraw after TDS" while still checking every other label and amount in the sheet.

The test opens the withdraw confirmation sheet, joins all of its texts with pipes through dialogTexts, and checks for one exact sequence. That sequence currently begins with "Withdraw after TDS & Fee|₹140". It then lists the withdraw amount, TDS applicable, amount after TDS, a second "Withdraw after TDS|₹140", the "0% Withdrawal Fee|- ₹0" row, and "Withdraw after Operator Fee|₹140". The heading's wording is the only thing that needs to change. In the expected sequence, the fee row and the operator-fee total already come after that heading.

I am changing only the first label in the expected string to "Withdraw after TDS". Every amount and every other label stays as it is, and so do the TDS calculation assertion after the tap on clTDSView and the binding lookup. The layout or string resource behind the heading probably needs the same wording so that the assertion passes, and I still need to check where that text is defined. The test should keep pinning the full ordered sequence, so a wrong label or a row in the wrong order fails it.